The app currently reaches its preference stores, JSON helpers and confirm-listener interface in several inconsistent ways. The same types are imported from different packages in different screens. Some code calls ServiceLocator through `of`, some through `forClass`, some through `getInstance`. Two JSON helpers, `JsonUtil` and `JsonUtils`, sit side by side. The forum publish screen is one of the places still on the old spellings. It should use the same package locations and the same ServiceLocator and JSON entry points as the rest of the app. Its behaviour stays the same: caching modules, reading the stored user and uploading images all work as before.

The forum publish activity reads several stored values through ServiceLocator. It reads the site from SiteConfig in loadModules. It reads and writes the "all_modules" cache in ForumCache, once after a successful forumList.do call and once when initViews has no extras. It reads the "user_info" JSON from UserPrefs in uploadImage, publishThread and publishReply. Every one of these goes through `ServiceLocator.of(...)`. The success path serializes the module list with `JsonUtil.toJson`, while the read paths parse with `JsonUtils.fromJson`. So a single screen is using two JSON helpers for one cached value.

The other screens are being moved onto a single surface. That means `ServiceLocator.get`, `util.JsonUtils` for both directions, `prefs.UserPrefs`, `config.SiteConfig` and `listener.ConfirmListener`. MainActivity, DLearnDecorateActivity and PerfectInfoActivity are all converging there from `forClass`, `getInstance` and assorted package paths. Once the old spellings stop resolving, this file will no longer compile unless it follows. That is the real driver here: the move itself changes no behaviour, it just stops this screen being left behind.

The simplest approach is a mechanical rename inside this file. I point the UserPrefs import at `prefs` and the ConfirmListener import at `listener`. I drop the `json.JsonUtil` import, switch the one `toJson` call to `JsonUtils.toJson`, and replace every `ServiceLocator.of` with `ServiceLocator.get`. I could add a local adapter or keep `of` as a deprecated alias, but that would preserve the very inconsistency this work removes. The sibling files don't do that either, so I won't. SiteConfig, ForumCache, CollectionUtils and the other util imports already match the target layout, so they stay as they are.

The one place where behaviour could shift is the cached "all_modules" string. It is written on a successful fetch and read back in initViews through `JsonUtils.fromJson(jsonModules, Module.class)`. If `JsonUtils.toJson` formats output differently from the old `JsonUtil.toJson`, an existing cache entry written by the old helper must still parse. That is probably fine, since both presumably emit plain JSON, but it still needs a look at the helper. Writing and reading with the same helper removes the mismatch going forward. The `prefs.getString` and `getString`/`putString` calls on the located instance have to exist on whatever `get` returns. That also needs confirming against ServiceLocator, since PerfectInfoActivity shows the API is also moving from `putValue` to `putInt`. Any other uses of `of` or `JsonUtil` in the project need the same treatment.

For tests, a successful forumList.do response should store "all_modules". Opening the publish screen without extras should then rebuild the same Module list from that cache. Uploading an image and publishing a thread or reply should still pick up the username from the stored "user_info". A compile of the whole module should confirm no leftover references to `ServiceLocator.of` or `JsonUtil`.